Action classes such as SelectMetaField have to cast their context over and over: to ViewerContext, then the parent to PanelContext, before they can reach the panel and its presentators. This makes navigation hard to read and easy to get wrong. Context navigation should be typed so that these casts are no longer needed.

SelectMetaField is a BeanViewerAction typed on ViewerContext, yet it still casts getContext() to ViewerContext. It then casts getParentContext() to PanelContext to reach getPanel(). It does this twice: once to read the selected items of the "referenceFields" ListViewer, and once to insert " _p_" plus the id into the "description" TextViewer. The cause sits in the shared context types. getContext() and getParentContext() probably return a raw or overly general type, so every caller has to spell out the concrete type. I plan to make those accessors generic or covariant, so a ViewerContext's parent is statically a PanelContext.

With that in place, I drop the casts and leave the behaviour alone. The null/empty check on the selection stays, and so does use of the first selected ReferenceFieldsExt. The casts to ListViewer and TextViewer stay too, because getViewer() is still general. I could have added a helper for each action instead, but that would leave the same casts in every other action. Other actions such as OkFieldSelect, ChangeData and RunReportButton4ChangeObject need the same cleanup, and everything should still compile and behave the same.